When the device has a system HTTP proxy but no VPN is active, the proxy selector the network compatibility manager installs sends app requests direct and ignores that proxy. A system proxy should always be used, whatever the VPN state, so that app traffic respects the user's proxy settings.

Today `applyProxySelector` installs a selector whose `select` checks `isVpnActive` on every request. It does this no matter where the proxy came from, and the comment there even says it applies to a system-settings proxy. That VPN check only makes sense for the local fallback, which exists for VPN setups. The precedence the class documents is that a system proxy wins regardless of VPN state, so without a VPN the selector's answer contradicts that. I record whether the host and port came from the system proxy when I build the selector, and I keep the per-request VPN check only for the fallback. Loopback hosts still get `NO_PROXY`. Alongside this, I make `applyProxySelector` synchronized with `stop()`, and I have it do nothing once stopped, so a late refresh can't reinstall a selector.

The existing test `systemProxyWinsOverTheFallback` only checks `getExplicitProxy()` after `setVpn()`, which hides the bug. The test should set a system proxy and leave the VPN off. It should then trigger a refresh through `logStatus()`, which probably reapplies the selector. After that it should assert that `ProxySelector.getDefault().select(API)` returns exactly that HTTP proxy. The explicit-proxy assertion with the VPN on stays.